The position-reporting task reads poorly because it calls the player and helper classes through opaque names like o(), h(), o_2.S and j5.b_2. It should use the real Kotlin map/pair helpers and readable player accessors, so the position loop is easy to follow, matching the rest of the player code.

In the type 0 branch, ScheduledTask casts its target to PlayerPlatformView. If player.o() is not 1, it sends a map with "prop" set to "position" and "value" set to player.h() as a Long. It then reposts itself on mainHandler every 500 ms whatever the state. The names o(), h(), o_2.S and j5.b_2 hide what happens. The comment even has to refer to o() directly. Other classes such as PlayerErrorListener and PlayerPlatformView are moving to kotlin.Pair and MapsKt.mapOf, so this file should follow.

I'll swap the import for MapsKt, build the event with MapsKt.mapOf and kotlin.Pair, and call getPlaybackState() and getCurrentPosition() on the player. This assumes the player field's type exposes those names; that still needs a check. The comment gets the new name too. Behaviour must not change: the same keys, the same != 1 check, and an unconditional 500 ms repost. A test should confirm that no position event goes out while the state is 1, the repost still happens, and the map keys stay the same.